The client's settings are reached through several different paths depending on where you look. This file uses a nested holder under the client root, and other script handlers go through differently named fields on the client state. Likewise, the widget/object definition type is spelled one way here and expected another way elsewhere. The renderer setup and fallback code in this file should use the single settings access point and the single definition type name that the rest of the codebase is moving to. The renderer switching, out-of-memory fallback and option bookkeeping must behave exactly as they do now.

In this file, the renderer creation and recovery code reads and writes display options through ClientRoot.ConfigHolder: sizeOption feeds the size argument to RequirementCondition.createRenderer, detailOption and sizeOption are dropped to 0 on OutOfMemoryWrapper, modeOption is read with current() and then reset through setOption, setFlag is written around the mode store, and syncOption decides what applySync receives once the data file is active. setWidgetText takes an ObjectDefinition. The same settings are being reached elsewhere as ClientState.settings, and the other script handlers now take ObjectDef. Keeping one file on the old names leaves it either not compiling or pointing at a settings path the rest of the client no longer uses.

The fix is a mechanical repoint. Every ClientRoot.ConfigHolder reference becomes ClientState.settings, and the setWidgetText parameter becomes ObjectDef. I considered adding a local alias, or a helper in this class that returns the settings object, so that the many uses shrink. But the other handlers reference ClientState.settings directly. A private indirection here would just be one more path to keep in sync, and it is the kind of divergence this cleanup removes. The widget type is a straight rename because the body of setWidgetText does not change, so there is nothing to adapt beyond the signature.

Behaviour has to stay identical, and ordering is where that can slip. In the failure path, previousMode is read from modeOption before setOption resets it to 0, and the comment there spells out why. I keep that sequence exactly. The flagFirst logic writes !flagFirst through setFlag either before or after setOption stores the mode, depending on the branch, and both calls must move to the new holder together. The int and byte trailing arguments to getValue, set, current, setOption and setFlag have unclear purpose, and I leave them untouched. The second createRenderer call, with mode 0, also reads sizeOption and must switch as well. Otherwise a retry would size itself from a different object than the first attempt.

Beyond this file, anything still reading ClientRoot.ConfigHolder needs the same repointing. I should also check whether ConfigHolder can go away once nothing references it. Callers of setWidgetText should already be passing ObjectDef widgets, since fields such as client.focusedWidget are now typed that way, but I want a compile across the project to confirm there are no leftover ObjectDefinition references. I also need to confirm that ClientState.settings really exposes sizeOption, detailOption, modeOption, syncOption, setOption and setFlag with the same signatures.

For tests, the useful pins are behavioural. Forcing an OutOfMemoryWrapper from renderer creation should leave detailOption and sizeOption at 0. The retry should use the mode that was configured before modeOption was reset. The stored mode and flag should match for both values of flagFirst. applySync should receive true only when syncOption is 1 and the data file reports itself active. Running these against the new settings holder shows the rename did not silently split state between two objects.